The train-together filter dialog is hard to read because of its naming. Locals are single letters, such as a dialog called d and a bundle called b, and the name f is used for both the saved filter and the city string. The text watcher callbacks take parameters named i, i1 and i2. The dialog style is passed as a bare 1. Please make the code readable with descriptive names and the named style constant. Nothing the user sees or does should change: the same filter and city prefill, the same no-title styled dialog.

Right now the static show method builds a TrainTogetherFilterDialog2 into a local d, puts the filter into a Bundle b under "EXTRA_FILTER" when it is non-null, and shows it with the tag "TrainTogetherFilterDialog". In onCreate it unwraps the parcel into f, copies it into a new TrainTogetherFilter so the caller's object is never edited, and calls setStyle(1, R.style.DefaultAlertDialogTheme). The city setup reuses the name f for filter.city, and the anonymous TextWatcher uses the generic parameter names i, i1 and i2. None of this is a bug. It just makes the code harder to follow, because f means two unrelated things in different methods and 1 hides what style is applied.

I'll rename the locals to dialog, args, savedFilter and city. The watcher parameters will follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that count means different things in the two callbacks. For the style I'll use STYLE_NO_TITLE. As far as I know it is the DialogFragment constant with value 1, so it should compile and behave identically, but I should confirm which DialogFragment the base class extends. I'm keeping the string keys and tag as they are. Pulling them into constants would be reasonable, but other code might match on the "TrainTogetherFilterDialog" tag, so I'll leave them untouched to keep the change purely cosmetic.

One edge case stays as it is: if show is called with a null filter, onCreate still unwraps a missing parcelable and passes it to the copy constructor. I'm not changing that here. No behaviour changes, so there is nothing new to test. A quick manual check is enough: the dialog still opens without a title, prefills the city, and the caller's filter stays unmodified after editing.